The placement sheet still uses the old speaking call on the audio view model. The other exercise sheets, such as the multi-translation and translation result sheets, are moving to the renamed playback call, and this sheet has to match them so the project builds and behaves the same everywhere. The sheet also needs readable names for the rows, labels and root of its icon_text_2 layout, instead of the raw generated binding fields.

Each placement row handler, onFirstPlacementClick through onThirdPlacementClick, calls audioViewModel.speak with its word, ExercisesActivity.getLanguage() and false. MultiTranslationSheet and TranslationResultSheet are switching to audioViewModel.play with their own arguments unchanged, so the view model's entry point is probably being renamed and speak will go away. I'll make the same rename here and keep the arguments unchanged. Each row still speaks its own word in the exercise language with the false flag, and the unused View parameter stays. I'll search the remaining callers for any leftover speak calls.

For the layout, the generated IconTextBinding2 exposes relLay1 to relLay4, textThree to textSeven and mainLayout. Rather than renaming the XML ids, which would touch every other user of icon_text_2, I'll add file-private extension properties on IconTextBinding2 that map the sheet's names to those fields. Keeping them private stops them leaking to other sheets. I still need to check that each alias points at the right generated field. A test should confirm that tapping each row plays its own word, with wordOne, wordTwo and wordThree sent to the correct row.